In the release list screen, the delete-confirmation callback and the item click handler both cast each list row to JSONObject. The cast appears redundant and likely triggers "no cast needed" compiler warnings. The lookups should read cleanly, with unchanged behaviour.

Both handlers fetch the row with `data[position]` and cast it with `as JSONObject`. They then read "adviceId", and in the click handler also "auditState", through `JsonTools.getDataStr`. The adapter's `data` is probably already typed to hold JSONObject elements. If so, the cast adds nothing at runtime and the compiler reports it as unnecessary. I still need to confirm the element type before relying on that.

If `data` is typed that way, I can simply drop the cast in both places. `obj` keeps the same type and flows into `JsonTools.getDataStr` exactly as before. If the build still compiles with no new errors, the typing is confirmed, and no other files need to change. I'm not touching the confirm-time row lookup, the `deleteDraft` call, or the editor-opening condition. This is a type-cleanup only, so the useful check is that both handlers still compile and read the same fields.